Nothing checks that a request URL built for a specific port actually carries that port. If the configured API prefix has no port and a caller asks for, say, 8443, the port must land in the host part, ahead of the path and query. A regression there would otherwise slip by.

ParametersUtils, built from a BaseParam, can produce a request URL for a given port through getReqURL(int). That URL starts from the prefix held by the ApiConfig singleton. The interesting case is a prefix with no explicit port. "http://api.example/rest" must become "http://api.example:8443/rest?" followed by the encoded parameters. The port must not be appended after the path or lost. This needs no production change, only a test next to the existing URL-encoding test in BaseApiTest.

The test sets the prefix, creates a BaseParam with service "svc", and asks for port 8443. It then asserts two things: the URL starts with the host, port and path plus "?", and it contains "service=svc". I avoid comparing the whole string because other default parameters may appear, and their order is not something I want to pin. Passing the URL as the assertTrue message makes a failure show what was actually built. ApiConfig is shared state, so I still need to check that the other tests set their own prefix rather than relying on a default.